The foreground notification in SocketService is built with a support-library class, `bm`, whose purpose is unclear and whose setters are all called `a` or `b`. Nobody can tell which call sets the title, the text or the flags. It should use the standard Android notification builder. It must still show the same persistent "Spark VPN" notification, and it should no longer depend on that support package.

`showForegroundNotification` creates a `bm` and calls `a` and `b` several times. Judging by the argument types, the calls probably mean: icon, then the "Spark VPN" title, the "Running in Foreground" text, ongoing true, auto-cancel false and the launch `PendingIntent`. A final no-argument `a()` produces the notification passed to `startForeground` with id 391995. The boolean pair is the trap. Both calls take a single boolean, so which one is ongoing and which is auto-cancel rests entirely on my reading. I have to keep true on ongoing and false on auto-cancel, or the notification becomes dismissable.

I'm replacing the builder with `android.app.Notification.Builder` rather than another compat builder. `SSHTunnelService` is moving to the same platform class, so both services stay consistent and the `android.support.v7.a` import goes away. `build()` needs API 16, so the project's minimum SDK still needs a look. The unused `appName`/`appVersion` locals stay as they are.

A test should check that starting the service posts notification 391995. It should be ongoing and not auto-cancel, carry the same title and text, and have a content intent that opens `MainActivity`.